In the business-scope screen's province picker, pulling up to load more before the first page of provinces has arrived crashes the app. The stored province response is still empty at that point. Loading more should instead recover by fetching the provinces, and the user should not hit a crash.

The load-more handler for ppwindow_address_province_sf compares pageProvinceNum with dataProvinceBean.getTotalPage(). That stored response is presumably filled only after a fetch succeeds. If the user triggers load-more before the first response lands, or after a failed request, dataProvinceBean is null and the call throws. I will add a null check ahead of the total-page comparison. When it is null, I finish the load-more animation and call GetfindAdress again with the current pageProvinceNum and pageProvinceSize, so the missing page is requested rather than skipped. Silently ignoring the gesture would leave the list empty.

The existing "没有更多了" branch and the increment branch stay as they are. I still need to check that pageProvinceNum is not incremented before this point, so the retry asks for the right page. A test should trigger load-more with no stored response and confirm there is no crash and exactly one request for the current page.